Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are now redundant and make the code noisier and lint-heavy. Drop them everywhere, starting with the standard dialog, with no change in behavior.

In StandardDialog's setup, after setContentView and the transparent background, each field is assigned with an explicit cast. The title, content and message views and both buttons are cast with (TextView). buttonDivider already goes without a cast. Newer Android SDK levels declare findViewById as generic, returning a View subtype inferred from the assignment target. That makes these casts redundant, and tooling probably flags them. I'll remove the casts and let inference pick TextView from the field declarations.

The fields keep their declared types, so every call site that uses them compiles the same. At runtime the implicit cast is checked at the same point as before, so a wrong id or layout type still fails as it would have. This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before doing the same sweep in the activities, fragments, adapters and view holders. No new test is needed. A build, plus opening the dialog once to check that the title, message and buttons still bind, covers it.